The Context extension helpers still depend on a home-grown logging holder, a pair of locale wrapper types and duration extension properties (years, months, weeks and so on). The project is moving everything to Timber, which other parts already use, and to the AndroidX locale list, so these helpers need to stop relying on the old types. The goal is for them to keep working unchanged: same relative-time strings ("1y", "1M", "3w", "5d", "2h", "10m"), same locale-support check, and launch failures still logged and swallowed. After that, the old helpers can be removed without breaking this file.

Today startIntentViewActivity logs failures through LogHolder.Logger2.e, and isAppLocaleSupported wraps resources.configuration.locales in LocaleWrapper and then LocaleListAdapter before taking element 0. getRelativeTimeSpanString relies on extension properties on Duration (diff.years, diff.months, diff.weeks, diff.days, diff.hours, diff.minutes). It is unclear where those helpers are defined. The logging application now plants Timber trees directly instead of filling LogHolder and a tree registry, so anything still calling LogHolder would write to a logger that is no longer set up.

Logging becomes Timber.e(e, "Error launching activity"), and the exception is still swallowed. For the locale, LocaleListCompat.wrap(...).get(0) already gives a nullable first locale, which fits the existing locale?.language chain, so the custom adapter adds nothing. For the durations I am not adding new extension properties. I use kotlin.time's inWholeDays, inWholeHours and inWholeMinutes, and divide days by 365, 30 and 7 for years, months and weeks. That fits the comment: thresholds run from largest to smallest and each value is truncated, so 45 days gives "1M" and 400 days gives "1y". I have not checked how the old properties computed months and years, so output near the boundaries may change. Probably 364 days now shows "12M". Anything under a minute can show "0m", as before. SupportedLanguages.SUPPORTED_LOCALES becomes SupportedLanguages.LANGUAGES. I still need to check that this constant exists with the same contents.

Tests should cover the boundaries: 7, 29, 30, 364 and 365 days, plus 1 hour and 59 minutes, checking the expected suffixes and truncated numbers. They should also cover isAppLocaleSupported with a supported and an unsupported first locale, and confirm that a failing startActivity does not throw.